The Preconditions helpers still refer to types and methods by opaque short names: a logger extension declared on `c4.k_2` that calls `a()` and `b(...)`, a hint lookup that checks for `m1_2` and calls `a()`, and a drawable load through `c0.a_2.b_2.b`. Readers cannot tell what these do, and the names no longer line up with the neighbouring files, which are moving to real library types such as WorkManager's Logger and kotlinx-coroutines channels. Please have these helpers use the real coil, appcompat and androidx.core APIs. Behaviour must not change.

Today `logError` is an extension on an unclear type `c4.k_2`. It compares `a()` against `Log.ERROR` and, when it passes, calls `b(tag, Log.ERROR, null, throwable)`. That matches coil's `Logger` interface, which exposes `level` and `log(tag, priority, message, throwable)`. So I retarget the extension at `coil.util.Logger` and spell the calls as `level` and `log`. I also make `tag` non-null, because coil's `log` takes a non-null tag. That is the one signature change here. Callers that pass a nullable tag will stop compiling, so I still need to look at those call sites.

The input-connection helper walks up `view.parent` while each parent is a View. At the first `m1_2` ancestor it copies that ancestor's `a()` into `info.hintText` and stops. That ancestor is appcompat's `WithHint`, so I check for `WithHint` and read its `hint` property. The guards stay as they are: the lookup only runs when the connection is non-null and `hintText` is still null. The walk still ends at the first parent that is not a View.

The divider helper loads its drawable through `c0.a_2.b_2.b(context, res)`, which is `ContextCompat.getDrawable`. That call can return null, and when it does, no decoration is added, as before.

I am only changing imports, names and the tag's nullability, not picking new behaviour, which keeps this in step with the sibling files being moved to real types. A test should pin down a few things. A logger whose level is above ERROR logs nothing. The hint is taken from the nearest `WithHint` ancestor and never overwrites an existing hint. A missing drawable leaves the RecyclerView without a decoration.